The eBill confirm screen names its amount helpers formatAmount, formatAmountText and parseAmount. The account-filter utilities have no methods by those names, so that screen can't use them. The screen needs those names to give the same results as the existing currency formatting and stripping helpers.

Today AccountFilter offers formatCurrency(double, boolean), formatCurrencyString(String, boolean) and stripCurrencySymbols(String). formatCurrency builds its output from a US-locale NumberFormat currency instance and a BigDecimal. The eBill confirm screen calls the same operations as formatAmount, formatAmountText and parseAmount, so those calls have nothing to resolve to. I could rename the existing methods, but other callers probably rely on the current names. I could copy the logic, but then the two copies would drift apart. So I'll add thin static aliases that only delegate. Each one gets a doc comment that links to its target. parseAmount's comment gives the example that "$1,234.50" becomes "1234.50".

Since the aliases only delegate, their edge cases are the same as the targets', including how the withSymbol flag is handled. A test should check that each alias returns exactly what its target returns for the same input, for example "$1,234.50" through parseAmount. I still need to look at the confirm screen's call sites to confirm they match these signatures.